The streaming screen's controller no longer builds against the current shared APIs. The rotation controller now exposes orientation and its state flow as properties, tablet detection on the app context is a call, the video frame size callback passes a non-null size, and picking the on-air event works on the schedule list itself. Subscription status is read the same property-based way in the playback controller. Bring this screen in line so it compiles, with no change in behaviour: initial size mode, full-screen following rotation, phone-versus-tablet handling, resume, destroy and on-air selection must all work as before.

Today this class reads rotation through accessor calls. It calls getOrientation() to choose the starting sizeMode: MINIFIED in portrait, EXPANDED otherwise. It collects getOrientationState() to set _fullScreenState to true exactly when the device is in landscape. On resume it calls setOrientation(AUTO). It treats appContext.isTablet as a property in four places: the seed, the two primacy-loss branches and onDestroy. It overrides onVideoFrameSizeChanged with a nullable Size<Int>. It calls getOnAirEvent(list) as a plain function when fetching schedules and when re-emitting the on-air event. Those shared signatures have moved. Rotation is now property-based, isTablet is a function, the frame-size parameter is non-null, and getOnAirEvent is probably an extension on the schedule list. So the file fails to compile.

I'll adapt each call site to the new shape and keep the logic the same. For rotation, I read rotationController.orientation for the initial size mode and collect rotationController.orientationState for full screen. On resume I assign orientation = AUTO instead of calling a setter. The order in that block stays as it is: enable, set AUTO, then notifyChange, so views still re-read state after the reset. setManualOrientation, enable and disable keep their existing calls. I won't add compatibility shims that keep the old names alive. They would leave two ways to do the same thing and hide whether callers have really moved over.

For the tablet check, every read becomes appContext.isTablet(). The negations inside takeIf on the two primacy-loss paths have to stay as they are. Phones are forced to portrait there and tablets are left alone. If either negation slips, the forced-portrait behaviour flips across device types. In onDestroy, tablets still enable rotation with AUTO, and phones take the other branch.

The frame-size override has to match the interface's non-null parameter or it won't override at all. frameSize can probably stay nullable as a field, since it starts empty before the first frame. Assigning a non-null value to it is fine either way.

For the schedule fetch, schedules?.getOnAirEvent() keeps the null-propagation that schedules?.let gave: a failed request still leaves scheduleEvent null. The Error branch still covers both a null result and an empty list. The Success path calls state.list.getOnAirEvent() and emits it as before, and still only when the state is Success. Sorting by beginDate still happens before selection. I should confirm that the extension's logic matches the old function for empty and unsorted input, but the inputs here are unchanged. The sibling playback controller needs the same migration for activeSubscription and isHold. The "no subscription means not on hold" rule survives through the == true comparison. Any other users of these rotation, tablet or schedule APIs elsewhere in the project still need a look.

Tests should pin down several things. Portrait at construction gives MINIFIED and landscape gives EXPANDED. Emitting LANDSCAPE and then PORTRAIT on orientationState toggles the full-screen state. Resume leaves the orientation at AUTO and fires a change notification. On losing primacy, a phone is set to portrait and a tablet is not, and both disable rotation and pause. onDestroy behaves as before for each device type. A null schedule result and an empty list both produce Error, while a populated list emits the same on-air event as before. The subscription-hold check should return false when there is no active subscription.